Two problems with chat replies. First, a trigger whose configured response is empty is ignored entirely, so its random replies never fire. Only an empty trigger should be rejected. Second, delayed replies are sent from a background scheduler thread rather than the game thread that owns the connection, which risks unreliable sends. Every send should go through the game thread.

The handler skips a trigger when the cleaned target is empty, which is right, because contains("") matches every message. It also skips the trigger when responseMessage is null or empty. That second check means a trigger configured only with random replies never answers at all. I'm dropping the response check and keeping only the target check. This works because scheduleResponse already refuses to send blank text, so an empty fixed reply still sends nothing. I should probably confirm that the path choosing between the fixed and random replies handles a null responseMessage without throwing.

Separately, sendChatMessage calls client.method_1562().method_45729 directly. For a positive delay that call happens on the single scheduler thread, not the game thread. I'm wrapping the null check and the send in client.execute so both run on the game thread. I'm not moving the scheduling itself, because the delay wait should stay off the game thread. The text is still recorded for echo checks right away, before the queued send runs. Tests should cover three cases: a trigger with an empty response still produces a random reply, an empty target never matches, and delayed sends reach the connection through execute.